Our short error and status notices pass the bare number 0 as their display duration, for example when loading evaluations fails. Readers cannot tell what that 0 means. Every such call should say plainly that it uses the short duration, with no change in what users see.

In `EvaluationsLoadCallback`, the failure path calls `Snackbar.makeText(a, message, 0).show()`. The same pattern with a literal 0 is repeated in many callbacks and helpers, in both Java and Kotlin. The 0 is a duration, and it matches the platform's `Toast.LENGTH_SHORT`. This `Snackbar` is our own helper (it exposes `INSTANCE`), and it probably forwards the duration to a Toast. I still need to check that it does. So I will pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays the same, so behaviour does not change.

I am deliberately not using the Material Snackbar's `LENGTH_SHORT`. It has a different value and would change the duration our helper receives. I will also leave the odd `instance.getClass()` line and the message text alone. The other call sites, including `DailyTasks` and `AccountSwitcher` in Kotlin, get the same swap so the codebase stays consistent. A test only needs to pin down that failure notices still request the short duration, which is 0.